The parameter of `produceUrl` in MainActivity is called `baseUrl`, but it holds a path that gets appended to the view model's real base URL. Because the same name refers to two different things, the URL assembly is hard to read. Both names should say what they mean.

`produceUrl` takes a string named `baseUrl`. Inside `viewModel.run` it starts a StringBuilder from `this.baseUrl.value!!` and then appends the parameter. After that it appends the token and username from `loadLoginInfo()`. The parameter shadows the view model's `baseUrl` LiveData, which is why the code needs `this.` to reach the real one. The only caller passes `h5UrlKey` by name from inside the `viewModel.baseUrl` observer, and that makes it look as if the base URL itself is being passed in. Renaming the parameter to `path` removes the shadowing and matches the comment "baseUrl + 路径 + token + username".

Since the caller uses a named argument, it has to change along with the parameter. The same cleanup also renames `ServerConfig.getBaseUrl` to `getNetworkType` and `onDownloadFailed`'s `error` to `throwable` in other files. Behaviour does not change. A test could check that `produceUrl` still returns the base URL, then the path, then `token=`, and that the log line still cuts the URL off before "token=".